The card for a post's NFT always shows the price, edition and buy action from the post's single offer. That offer can point at an edition the viewer already owns, or miss cheaper editions that are listed. When the response includes the post's editions, the card should show and let the viewer buy the cheapest listed edition they don't own. When no editions are included, the card should behave as it does today.

Today the model takes price and the listed NFT uuid straight from post.nftOffer, and the edition from offer.nft.edition. The offer may reference an edition the viewer already owns, or not the cheapest one for sale, so the purchase command can target the wrong NFT. The response's supplements.nfts already carry per-edition data: contentUUID, isListed, isOwned, pricing. I'll filter those to the post, keep the ones that are listed and not owned, and pick the minimum by pricing.usd, treating a missing price as Long.MAX_VALUE so it sorts last. I keep the offer as the fallback only when no editions for the post appear in the response, so older or thinner responses behave as before.

There is a subtle case. If editions exist but none are for sale, price and listedNft become null. The command is then null, and the web fallback command takes over. That seems right, better than reusing a stale offer. If the chosen edition has no price, the command is also null. For the editions count I prefer offer.editionsCount and fall back to the number of editions, but only when it is positive. isOwned becomes a check over the filtered list, which matches the current logic. Tests should cover choosing the cheapest non-owned listed edition, skipping owned ones, the fallback to the offer when no editions exist, and a null command when nothing is for sale.